Callers reach the live-room API through a locator whose name, ServiceLocator3, says nothing about what it provides. Readers can't tell at a glance what a given call site depends on. Give the locator a name that says it supplies the live service, across every call site, with no change in behaviour.

Today AudioEffectListFragment.loadEffectList fetches the sound list through ServiceLocator3.getLiveService(). The same pattern appears in other places: the red-dot module, the theme settings dialog, the chat-plus fragment, the fans-club view models, the room-switch manager and the follow activity. The numbered name hides what the locator is for. Renaming the class to LiveServiceLocator makes each call site say what it depends on.

I'm doing a straight rename, not a wrapper or alias, so two names don't sit side by side. That means every import and every qualified call has to move together, in both Java and Kotlin files, and more files than these probably need the same edit. I keep getLiveService() and all subscription, scheduler and callback code exactly as they are. A clean build across all modules is the real check that no reference to the old name is left. Existing request behaviour should stay identical.